Every Robolectric test has to null out the app's singletons itself: MapDatabase, AdsConsentManager and PluginRepository. The reason is that they outlive a test's application. A forgotten reset leaks state between tests. Each test should get fresh singletons without having to do anything for it.

Right now this test's setUp clears AdsConsentManager.instance before resetting the test purchases, and MapDatabase.instance and PluginRepository.INSTANCE after. The same ritual is copied across StoreActivityTest, PreferencesActivityTest, MapDatabaseTest, StartupActivityTest, BaseApplicationTest and the helpers in MainActivity2Test and MessageCheckerTest. Some tests clear only part of the set. DeprecatedPluginsActivityTest, for example, resets only PluginRepository. The cause is that static instances survive into the next test's application. Relying on every author to remember the reset is fragile.

I probably want the reset tied to the application lifecycle, done once, rather than a shared base class or rule that tests must still opt into. With that in place, the per-test fields assignments and their imports go away here and in the other tests. BillingClient.setPurchasesForTest stays, because it is test data and not a singleton. SearchDelegateTest can then reuse MainActivity2Test.onboarded() instead of duplicating its preferences. What I still need to check is any test that starts the app twice in one method. A test should pin down that a second test's application sees a MapDatabase and PluginRepository bound to itself, not to the previous one.